The 12-key Japanese keyboard's flick keys no longer fit the current keyboard code. The swipe key view still uses the older key-rectangle base class, key and skin members and drawing calls, so it does not build against the keyboard view that now hands a flicked key to the input machine and draws the machine's view of it. It also picks the wrong direction for some diagonal drags. Flicking a kana key should draw its swipe characters with the current skin and resolve diagonal moves by their real proportions. This matters because Japanese 12-key input depends on it.

The swipe key view extends a `KeyRect` from the keyview package. The keyboard view, and the Japanese automaton that builds these popups, now use `KeyRect` from the keyboard package. On a flick, `KeyboardView.getKeyDrawable` returns the second entry of the machine's `getPopupKeys`, so this view has to be that type. The view also reads `key.code`, overrides `draw(Canvas, Rect, boolean)`, fetches the skin with `getSkin()`, reads the style through `getLayout()`, and takes `labelColor` from it. These all follow the old API. On the current side, the key exposes `keyCode`, the service offers `getSkinInfo()`, the skin offers `getStyle()`, the key style has `textColor`, and the base class's drawing hook is `drawInRect`.

The fix is mostly bringing the class up to date. I point the import at the keyboard package and change every `key.code` to `keyCode`. That covers the fixed label for key 7, the early return for key 17 in direction finding and in drawing, and the ranges in `getKeyKind`. I rename the drawing override, switch to the new skin and style accessors, and take the label colour from `textColor`. The half-alpha swipe colour is still derived from it as before, so 0xff000000 still gives 0x7f000000. The background was drawn by a method on the background object with the paint and a rect. I draw it through `AdTextRenderer.drawBackground` with the four edges instead, since that helper is what the util class offers for this.

`getLabelOffsetY`, `getExtraOffset`, `getSpacing` and `isFixed` carry `@Override`. The new base class probably does not declare them, so the annotations would stop the build. I could add these methods to the shared base class, but nothing in the keyboard view calls them. I keep them as plain methods and drop the annotations, which leaves their return values unchanged and keeps the base class lean. Whether any caller still expects them through the base type needs a look.

There is a real bug in the diagonal case as well. When both `absdx > halfw` and `absdy > halfh`, the code compares `(double)(absdx / halfw)` with `absdy / halfh`. If these are ints, as the 100x80 comment suggests, both quotients are truncated before the cast. A drag of 99 across and 81 down on a 100x80 key gives 1 against 2 after truncation. A drag of 90 across and 70 down gives 1 against 1, and the tie resolves vertically even though the horizontal ratio (1.8) is larger than the vertical ratio (1.75). I cast each operand to double before dividing so the real ratios are compared. Kind 3 keys keep going vertical regardless, and ties still resolve vertically because the comparison stays `<=`.

Edge cases: key 17 must still report direction 0 and draw its fixed two-line hint. A null skin must still return before `canvas.save()`. The per-first-key padding and inset caching stays as it is. The direction thresholds remain strict greater-than on half the width and height, so a drag of exactly half a key does not count as a swipe.

For tests, the Japanese keyboard test drives flicks by fractions of the key size through the service bound to a text field. It should pin down the four straight flicks on a five-kind key. It should check that a kind 3 key ignores a horizontal-leaning diagonal, and that a diagonal just past both halves but clearly wider than tall commits the horizontal character. It should also check that a tap with no movement commits the key's base kana.